The face verification screen no longer builds against the current SDK layout. It still imports the account and page-tracking managers and its view type from packages that other login and upgrade screens have moved away from. Its back and confirm buttons also appear to be bound to listeners whose names do not match their roles. The screen should compile, and each button should trigger the behaviour its name suggests.

FaceVerifyModel takes AccountManager and PageTracker from the core package. The sibling models now use the notice package for both, so I am switching this file to match. The model also stores the result of ModuleFactory.createLoginStepView in a concrete FaceVerifyView widget. Other screens hold the factory result as a view.base contract type, such as SwitchView, PasswordView or UpgradeView, and cast it to View for setContentView. I am doing the same here with LoginStepView, and the existing (View) cast stays. Typing against the contract also means the factory can hand back any implementation.

The listener wiring is the part I am less comfortable with. backClickListener is currently built from FaceVerifyClickListener, and confirmClickListener from FaceConfirmClickListener. I am moving the verify listener to the confirm button and giving back its own FaceBackClickListener. Before I do that, I still need to read both listener classes to confirm that back only finishes the screen and that confirm starts verification. I also need to check that finishWithResult still resets AccountManager.faceVerifying to 0 on both paths, so the flag does not stay at 1 after a back press. A test should tap each button and check which action runs and that the flag returns to 0 afterwards.